After a banner ad fails a few times and then loads, the retry count for banner loads is never cleared. A later run of failures therefore gets fewer than five retries. Each new failure run should get the full retry budget again.

Right now `onError` clears `banner.loading` and, while `banner.retryCount < 5`, increments the count and calls `banner.load()` again. Per the comment, the count resets only after the fifth failure. The success path stores `ads.get(0)`, sets `ready`, binds the ad and records `loadStartTime`, but it leaves `retryCount` alone. So if three failures come before a success, the next failure run starts at 3 and gets only two retries. The fix is to set `banner.retryCount = 0` in the success path, next to `banner.ready = true`.

Resetting inside `load()` looks tempting, but `onError` calls `load()` for every retry, so that would wipe the count on each attempt and the retries would never stop. I'll reword the comment to mention the reset on success. The interaction ad listener has the same gap with `owner.retryCount`, so it gets the same reset.

A test should fail a few loads, then succeed, then fail repeatedly, and check that five retries happen again.